The banner update task is out of step with the renamed stream banner row fields, database provider accessor and home view render method. It needs to follow those names so banner changes still reach the database and the home screen keeps showing or hiding the banner.

When a row for the serial already exists, the task builds an RStreamBanner from the incoming banner. It sets the isBanner, bannerContent, bannerButtonLabel and bannerButtonAction arguments and keeps typeStream and timeDismiss from the old row. It then calls update on streamBannerDao through DbProvider.instance. When no row exists, the elvis falls back to insertStreamBannerIfMissing. For type 1 it casts data to Ref.BooleanRef and passes OnUpdateBanner to the home view through render. Those names no longer match: the row fields are now isShow, content, btnLabel and btnAction, the provider is reached through getInstance(), and the home view method is renderState. So I follow the renames directly and don't add aliases or shims.

The incoming banner object keeps its old field names, so only the target side of each named argument changes. The label and action are probably both strings, so swapping them would still compile. A test should pin down that an update carries the new content, label, action and show flag while keeping typeStream and timeDismiss from the old row. It should also check that a missing row still takes the insert path and that type 1 renders OnUpdateBanner with the boolean from the Ref. Other users of the old names still need a look.